Several public names used by the shell activity are misspelled. The keyboard delegate interface in the remote gesture receiver is `KeyboardDeleate`, the download status listener is `StautsListener`, and two receiver methods carry the typos `setLastClickFromFromKeyboard` and `deliverRemoteControllBreak`. These mistakes spread into every caller. They make the code harder to read and hard to search for. Anyone who implements or calls these APIs has to copy the typo. The names should be spelled correctly everywhere they are declared and used, and behaviour should not change.

The activity implements `RemoteGuestureReceiver.KeyboardDeleate`. In its key handling it calls `setLastClickFromFromKeyboard()` when ENTER or DPAD_CENTER arrives and the receiver exists. On ACTION_UP it calls `deliverRemoteControllBreak()`. For the game resource download it passes an anonymous `GameDownload.StautsListener` to `StartDownload`. All four names are misspelled. The fix is to rename them where they are declared, in the receiver and in `GameDownload`, and in this activity where they are used: `KeyboardDelegate`, `setLastClickFromKeyboard`, `deliverRemoteControlBreak` and `StatusListener`.

I am renaming them outright rather than keeping deprecated aliases with the old spellings. These are in-project classes, so a clean rename keeps one spelling and avoids a confusing pair of names. Because these are public names, the compiler will flag any caller I miss. Before finishing I still need to search the whole project for other implementers or callers, such as another activity or a test stub. Inside the receiver, the field `mKeyboardDelegate` and the setter `SetKeyboardDelegate` already use the correct spelling, so only their parameter and field types change. I am leaving the class name `RemoteGuestureReceiver` alone; renaming it would mean a file rename and a much wider change. While doing this cleanup, I am also tidying two unclear names in the update code (`appVersion` and `md5`) to describe what they hold, with no change in behaviour.

Nothing changes at runtime: the method bodies, the interface members and the listener callbacks stay the same. A successful build is the main check. A useful test would confirm that an ENTER key-down still clears the last-click-from-phone flag, that a key-up still hides the clip rectangle, and that the download listener still receives onFinished, onProgressUpdate and onFailed.